The Google Pay gateway's data-change stream keeps its listener registered after subscribers dispose, so notifications keep arriving and the listener leaks. Separately, a failed token-status lookup never signals the caller and the Single hangs. Disposal should unregister the listener, and lookup failures should reach subscribers as errors.

Right now the data-change Observable hands a lambda directly to client.registerDataChangedListener. Because I keep no reference to it, disposal has nothing to remove. The TapAndPay client holds on to the lambda and keeps calling emitter.onNext on a disposed emitter. To fix that I build a TapAndPay.DataChangedListener, keep it in a local, register it, and call setCancellable on the emitter so that disposal calls client.removeDataChangedListener with that same instance. The registration failure stays ignored, as the comment says, and the stream still never completes on its own.

In the token-status lookup, only addOnSuccessListener(CardStatusCallback(emitter)) is attached. If getTokenStatus fails, the Single never terminates. I add a failure listener that calls emitter.tryOnError. I use tryOnError rather than onError because the subscriber may already have disposed, and onError would then route the error to the global handler. I also update the comment. The other lookups that the comment calls similar probably need the same check. Tests should confirm that disposing the data-change subscription calls removeDataChangedListener with the registered listener, and that a failed getTokenStatus task makes the Single emit the error.